The pass-rate percentage on work history screens is formatted through a helper named `DateUtil`, even though it has nothing to do with dates. Different screens reach differently named `DateUtil` copies with differently named methods. Number formatting should come from one consistently named number-formatting place, so pass rates are easy to find, read and keep consistent across screens.

In `MyZuoye_DetailDayAct`, the average pass rate is a string fraction. It is parsed and multiplied by 100, so "0.875" becomes 87.5. The result is then passed as a string to `DateUtil.format` from `lib.common.core.util`, and a null rate shows "未知". The class already imports `NumberFormatter` from `app.util2`. Sibling screens do the same job through `DateUtil.formatNumber` or `DateUtil.formatDecimal` imported from various packages. I am moving them all onto `NumberFormatter.formatTwoDecimals` rather than picking one of the `DateUtil` variants, because the name says what it does and it lives in the shared util package.

Here I only swap the call and drop the now-unused `DateUtil` import. The null check, the scaling and the string concatenation stay as they are. I still need to confirm that `formatTwoDecimals` takes a string and matches the old rounding, so that values like 87.5 or 100.0 display as before. A test should pin down the formatted output for a fractional rate, a whole-number rate and the null case.